The onboarding test that relaunches MainActivity leaves that activity running after the test ends. The relaunched activity shows the dashboard, and the dashboard keeps polling the battery on its own thread, so later tests in the same run can be affected by it. The test should shut the relaunched activity down once it has made its checks, so that no polling outlives it.

Right now the test builds the relaunched MainActivity with Robolectric.buildActivity(MainActivity.class, restart).setup().get(). It keeps only the activity and drops the controller. After idling the main looper it checks that the fragment container holds a DashboardFragment and that no "Onboarding" fragment remains, then returns with the activity still resumed. The dashboard probably keeps polling on its background thread until it is stopped, and with nothing driving the activity to stop, that poller can run into later tests and touch shared state such as the batteryMonitoringData preferences.

I will keep the ActivityController from setup() in a local, take the activity from it, and after the assertions drive it through pause(), stop() and destroy(). That runs the real lifecycle path the dashboard relies on to stop polling, rather than trying to reach the thread directly. I put the teardown after the assertions so the checks still see the dashboard resumed. I should still look at whether other tests in this class leave activities resumed in the same way.